When I leave the Blog tab and come back to it from the back stack, the list of featured facts does not reload. The view is rebuilt and asks for facts again, but nothing shows up. Coming back to the tab should load and show the list just as the first visit does.

Right now `BlogFragment` creates `BlogPresenterImpl` in `onCreate` and calls `presenter.onStart()` there too. `onViewCreated` calls `requestFacts()` on every view creation, and the existing comment expects that to reload the list after a back-stack return. But `onDestroyView` stops the presenter. When the fragment returns from the back stack, `onCreate` does not run again, so the presenter stays stopped. The new request is made against a stopped presenter, and the result probably never reaches the view.

The fix is to pair the start with the stop. I can call `presenter.onStart()` in `onViewCreated`, just before `requestFacts()`, and keep only the construction in `onCreate`. Then the start runs once per view lifetime, mirroring `onDestroyView`. On the first visit it still runs exactly once. Another option is to stop stopping the presenter in `onDestroyView`. I'd rather not, because then results could land on a destroyed view. I'll update the comment to explain why the start lives in `onViewCreated`.

A test should open the Blog tab, switch to another tab and back, and check that the list fills again with the featured facts.